On the driver's deliveries page, when a driver confirms a status step on one delivery and then taps a button on another row before the server answers, the reply can update the wrong delivery. The reply should always move the row whose step was confirmed, and leave the other row as it was.

The step flow goes like this. Tapping `ll_state` on a row opens an AlertDialog. Confirming it sends the request. Tapping `ll_go` on another row in the meantime only opens that row's dialog. The symptom suggests the reply handler in `logisticsFragment` finds its row through some shared "current" position or model that the later tap overwrites, rather than the row the request was made for. I still need to confirm this in the fragment. If so, the fix is to tie the row to the request itself, for example by capturing the position or the `LogisticsModel` in the callback. Clearing the shared field or blocking taps while a request is pending would also work, but both leave the page fragile or unresponsive, so I prefer capturing the row.

The test in `LogisticsFragmentTest` needs the race to happen in a fixed order. It logs in as the driver, waits for two rows, taps `ll_state` on row 0 and confirms, then runs one main-looper task so the request starts. Next it taps `ll_go` on row 1, which only opens row 1's dialog. It then waits for row 0's `getLogiStatus()` to become 1 and asserts that row 1's status is 1 afterwards too. That should be row 1's starting value, which I should check against the backend's fixture data.